Right now the Monarch is summoned as soon as a sculkflower sits on the pedestal (ichor pool, soul block, soulshale totem, royal sculk). Nothing shows whether the royal sculk is actually "ready". The royal sculk block should visibly light up once it sits on a complete pedestal. Summoning should then require that lit state, so players get a clear signal before they place the flower.

Today the summoning test builds the pedestal by hand: a 3×3 of ichor fluid blocks with a soul block in the middle, a soulshale totem above it, royal sculk above that, and then a sculkflower on top. It then expects a MonarchEntity near the base and the base to become air. The royal sculk is a plain block with no state, so readiness is only implied by the blocks under it. I want the royal sculk to carry a boolean ACTIVE property on RoyalSculkBlock. It switches on when the structure below is valid, and the summon check should then read that property instead of re-deriving the pattern. That gives players a visual cue and keeps one source of truth for readiness.

The activation probably gets scheduled rather than done on the spot, through a scheduled tick or a neighbour update. So the test has to advance the server one tick after placing the royal sculk, assert that ACTIVE is true, and only then place the flower. I still need to check what happens when the pedestal is broken afterwards: ACTIVE should switch off again. Placing the flower on unlit royal sculk should not summon. The block's default state, loot and model need the new property too, and the summon logic in the sculkflower or pedestal code must check it. The test pins down that a complete pedestal lights the sculk within one tick, and that summoning still works after that.